On the share screen, the loading poll hides the app grid after about 25 empty one-second polls, but it never actually stops. It quietly starts counting again and keeps running in the background. Once the grid is hidden, polling should end so it stops wasting work indefinitely.

LoadPollRunnable increments share_Activity.activeIndex on each run. When the count reaches 25, it resets the index to 0, sets appGrid to GONE, and calls handler.removeCallbacks(delayedTask). Execution then falls through to handler.postDelayed(delayedTask, 1000). removeCallbacks only clears callbacks that are already queued, so the repost right after it schedules the next run anyway. The cycle restarts from zero and repeats forever. The simplest fix is to return immediately after the cleanup in the 25 branch so nothing is reposted. I keep the removeCallbacks call as a guard against a stray pending post. Wrapping the repost in an else would work too, but an early return keeps the steady-state path unchanged.

The earlier part of run(), which presumably handles the case where data has arrived, probably still needs a look to confirm it stops or reposts correctly. I should also check whether anything restarts polling later, since the index is reset to 0 to support that. A test should advance the handler past 25 empty polls and assert that the grid is GONE, that no further callback is pending, and that activeIndex is 0.